In the inspection activity, a failed submit still deletes the compressed evidence images. When the user then submits again, those images are not re-sent and the record reaches the server without them. Compressed copies should be kept after a failure and removed only once the server accepts the record.

Right now, after the response is parsed, the cleanup block runs whenever evidenceMap is non-null and non-empty. It does not look at the result value. It walks keySets and deletes each compressed copy. The existing comment says a later submit only re-sends images whose compressed file still exists, so a rejected submit followed by a retry silently drops the photos. The fix is to gate the cleanup on it.optString("result") == "1", the same success value that GLChildInspectActivity checks before deleting its compressed copies. I'll keep the existing null and emptiness checks.

I'm not adding a step that rebuilds the compressed files on retry, because that is more work than simply not deleting them. Originals are probably untouched either way, but that needs a look. A test should fake a response whose result is not "1" and confirm the compressed files still exist and are re-sent on the next submit. A second test should confirm a "1" response deletes them.